The garden's clouds and flowers come in many colours, one per level. Drawing a separate picture for each colour would be too much work. We need each colour made at runtime from one red base picture, keeping its shading and transparency, so every level can be shown.

The Assets class loads bitmaps from the bundled files and can draw onto a Canvas. It has nothing that recolours an image. The colour table gives each level a hue and says the red base picture is tinted to that hue. Most levels have no picture of their own, so their bitmap has to be derived from the base. I'll add a static helper that takes a Bitmap, a hue and a saturation factor. For each pixel it converts to HSV, replaces the hue, scales the saturation, and writes the pixel back with its original alpha. It returns a new ARGB_8888 bitmap, so the source is never changed, and it passes null straight through.

A ColorMatrix hue rotation would look wrong because rotation is not exact in RGB. Setting the hue per pixel is simpler and gives exactly the tile's hue. The sat parameter lets pale levels such as beige come out less saturated. Grey and white pixels keep zero saturation, so outlines and highlights survive. Callers should cache the results, since looping over every pixel is slow. A test should check that a red pixel becomes the target hue, that alpha is kept, and that null in gives null out.